The SMS provider's concrete message class is named Message2, with a matching conversion method called toMessage2(). Neither name says what the class is. It should get a descriptive name so code in receivers and services reads clearly. Behaviour must stay exactly the same.

In RestartSendServiceReceiver, a pending message is rebuilt from the intent's bundle with Message.fromBundle. That call already creates a Message2 internally. The receiver then calls message.toMessage2() to get a Message2, which it passes to RetryCallback. The class name tells a reader nothing about the type. The same unclear name appears in the delete receivers, the undo service, the popup activity and the send service.

I am doing a plain rename of the class and of its conversion method on Message, with no other change. A type alias or a deprecated forwarding method is not needed, because every caller is inside the project. The rename has to reach every import and call site together, or the build breaks. That includes fromBundle's cast, copyTo's instanceof check, and the toBundle call paths. The RetryCallback constructor probably takes this type as a parameter and probably needs updating as well. There is no runtime change to test, so a successful compile plus an existing send-retry check is enough.